The unlock screen's face check is written against callback types (FaceLoginCallback, FaceVerifyCallback, FaceVerifyResult, FaceVerifyError) from the project's own `unnamed` package. These are not the listener and result types that the Tencent huiyan face SDK's initSdk and startWbFaceVerifySdk calls expect. The screen should use the SDK's own login-listener, result-listener, result and error types, so the face check builds and runs against the real SDK. The other screens that run face verification and report the outcome need the same fix, or the unlock flow breaks wherever it is used.

Today UnlockZCFragment calls WbCloudFaceVerifySdk.getInstance().initSdk with an anonymous FaceLoginCallback. Inside onLoginSuccess it calls startWbFaceVerifySdk with a FaceVerifyCallback. onFinish receives a FaceVerifyResult and, on failure, takes a FaceVerifyError from getError(). onLoginFailed also receives a FaceVerifyError. All four types come from the `unnamed` package, not from com.tencent.cloud.huiyansdkface. The SDK's entry points take its own WbCloudFaceVerifyLoginListener and WbCloudFaceVerifyResultListener and hand back WbFaceVerifyResult and WbFaceError, so these local types do not match the SDK's signatures.

The fix is to import the SDK's four types and use them at each point: the two anonymous classes, the onFinish parameter, the local error variable, and the onLoginFailed parameter. I could write adapters that wrap the SDK types in the local ones instead. That would keep a second set of near-identical classes alive for no gain, because the code only calls methods the SDK types already have: isSuccess, getSign, getLiveRate, getError, getDomain, getCode, getDesc, getReason and toString. The bodies of the callbacks keep their current logic and logging. Only the declared types change.

The error object also travels beyond the fragment. UnlockZCViewModel.requestVerify1, ChangeBindCarViewModel.requestVerify1 and UnlockViewModel.requestVerify1 each take the error as their third argument. They must take WbFaceError, or the fragment's calls will no longer compile. ChangeBindCarFragment has the same initSdk and startWbFaceVerifySdk structure and needs the same swap. UnlockViewModel's doc comment names FaceVerifyError, so it should say WbFaceError. Other code may still import the `unnamed` face types; that needs a search, and any leftover imports should be removed once nothing uses them.

The null checks stay as they are. faceVerifyResult may be null, and getError() may return null on failure. In onLoginFailed the error may also be null, and each case is guarded before use. The requestVerify1 methods add errorCode and errorMsg only when an error object is passed, and that behaviour should carry over unchanged. A test should cover three cases: on login success the result listener is started; on a successful result the pass is reported with no error fields; on a failed result, or a null error, the request is built as before, with fields read from WbFaceError only when it is present. Mostly the check here is that the project compiles against the SDK's types.